The contact screen's view model builds its reactive chains from a collection of home-grown wrapper classes: a save single, a facility-load single, a flat-map single, a map observable, hand-written observers and a custom main-thread scheduler. These duplicate what RxJava and RxAndroid already provide. They are hard to read, since their integer mode arguments hide what each one does, and they keep the module tied to code we maintain ourselves. The email update, contact load and contact save flows should be expressed with the standard RxJava and RxAndroid types and operators. Behaviour, threading and disposal must stay the same.

The view model runs three flows today. Changing the email wraps `accountRepository.service.updateEmail` through `ViewUtils.toSaveSingle` into a `SaveSingle`. It then wraps that in a second `SaveSingle` built with `MainThreadScheduler.mainThread()` and mode 0, and subscribes a `ConsumerObserver` that takes a runnable and an error function. Loading contact data chains a `SingleFlatMap` (mode 1), a `FacilityLoadSingle` through `ViewUtils.toFacilityLoadSingle`, and another `FacilityLoadSingle` that carries the main-thread scheduler. Next comes a `MapObservable` that fires the loading callback, then `SingleOnError`, and finally a `DisposableObserver(onSuccess, 0, onError)`. Saving contact data follows the email flow: `ContactUpdateCall` goes through `SingleFromCallable` and `toSaveSingle`, then a main-thread `SaveSingle`, `SingleDoOnEvent`, and a `ConsumerObserver`.

Each of these wrappers is a thin copy of a standard operator, and a magic integer picks its behaviour. A `SaveSingle` with a scheduler is just `observeOn` on a `Completable`. The same holds for `FacilityLoadSingle` with a scheduler on a `Single`. `SingleFlatMap` in mode 1 applies the function as a plain map. `MapObservable` in mode 0 runs the callback when the chain is subscribed. The two observers match RxJava's callback observers for `Completable` and `Single`. The neighbouring view models are moving to the library types in the same way, so this file should follow.

I'll rewrite each chain with the matching operator instead of wrapping the old classes in adapters. Adapters would keep the mode integers alive and make the code harder to follow. The main thread comes from `AndroidSchedulers.mainThread()`. Save results are typed as `Completable` and the load chain as `Single`, using `map`, `observeOn` and `doOnSubscribe`. The subscribers become `CallbackCompletableObserver` and `ConsumerSingleObserver`. One detail needs care: `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of `ConsumerObserver`. So the runnable and the error function have to swap places, or success and failure would be wired backwards. `ConsumerSingleObserver` keeps the success-then-error order.

I am leaving `SingleOnError` and `SingleDoOnEvent` as they are here, since they still do their jobs. They now receive standard `Single` and `Completable` sources, so I still need to check that their constructors and subscribe paths accept those types. Both library observers implement `Disposable`, so adding them to `compositeDisposable` should still work. The `single.getClass()` null check before mapping stays. The local `Scheduler` variable in the save flow now holds the RxAndroid scheduler, so I should confirm that `Scheduler` resolves to the RxJava type in this file.

Other code has to agree with this. `ViewUtils.toSaveSingle` must return a `Completable` and `toFacilityLoadSingle` a `Single`. That helper is shared with other view models, which are moving to the same types. The `ProxyFunction` instances now serve as RxJava `Function`, `Consumer` and `Action` arguments, so I need to confirm they implement the interfaces each call site expects. `ContactActionRunnable` must work as the completion `Action`. The unused imports of the removed wrappers can go.

Tests should pin down the following. For a successful email update and contact save, the completion callback runs on the main thread, and a failure reaches the error function, not the runnable. Loading contact data fires the progress callback on subscribe, then delivers either the success or the error handler. Clearing the view model disposes all three subscriptions through the composite.